"Buy now" on the product page doesn't work as a buy button. Tapping it puts the chosen style into the cart, and then nothing happens. There is no progress indicator, the user is never taken to checkout, and if the request fails there is no message. It also doesn't ask a signed-out user to log in first, unlike the page's other cart action.

"Buy now" should ask for sign-in when needed, then open the settle screen with an order that holds only this product. Other cart lines must not be charged, and they should still be in the cart afterwards.

Today the `direct_buying` case in `onClick` calls `buyNow()` directly. The neighbouring case probably guards its action with `loginHelper.requireLogin`, but this one has no guard. `buyNow()` sends the cart request with `product.getProduct_id()` and `styleIndex`. Its callbacks do nothing: `onRequestStart`, `onRequestSuccess` and `onRequestFail` are all empty. So the item lands in the cart silently, nothing shows while the request runs, a failure is swallowed, and the user stays on the product page.

The first fix is to wrap `buyNow()` in `loginHelper.requireLogin` with a `LoginGuard.LoginCallback`. The cart is per user on the server, so a signed-out tap has nothing to add to. In `buyNow()` I show `loadingDialog` on start. On failure I dismiss it and toast `e.getResultMsg()`. On success I keep the dialog up and continue to settlement, so the spinner covers the whole chain instead of flickering between requests.

The order sent to `SettleAccountsActivity` has to be a reviewed order of the user's cart, the same thing the cart screen's settle button produces. That button drops the unselected lines before reviewing. Reusing that path is better than building a one-line `Order` by hand on this page. A hand-built order would skip the server's review, including prices and totals, and could go out of step with what the cart screen does.

So after the add succeeds I call `shoppingCartModel.loadCart`. From the returned `Order`'s `getCommerce_line_items_entities()`, I collect every line whose `getCommerce_product()` is not equal to the current product id. That list, together with the order, goes to `OrderModel.deleteItemsThenReview`. On success I start `SettleAccountsActivity` with the result under "INTENT_extra_order".

The edge cases follow from this structure. If the cart holds only this product, the list of others is empty and the call should simply review. Any existing line for the same product id stays in, so the quantity bought is the existing line plus what was just added, not only the new amount. That matches how a cart line merges. The loading dialog has to close on every exit. If `loadCart` fails, I dismiss it in its `onRequestFail` because its `onRequestFinish` stays empty. Once the inner call runs, its `onRequestFinish` dismisses it, and its `onRequestFail` only toasts. Whether the removed lines really come back into the user's cart after settling depends on how `deleteItemsThenReview` treats them; I still need to check that.

A test should sign in, put one unrelated product in the cart, and then add two of a chosen style from the product page. Tapping buy-now should start `SettleAccountsActivity`. The order extra should contain only the chosen product, with the combined quantity. The unrelated line should still be in the user's cart afterwards.